In ContribuirDialog, the dialog that lists the four contributors, about half the view fields still have generic names such as linearLayout1, linearLayout3, textView7, textView11 and circleImage1, circleImage3. Others already follow a clear first/second/third/fourth contributor scheme. The mix makes it hard to tell which widget belongs to which contributor, and the click listeners on the third and fourth rows are easy to misread. All fields should be named after the contributor and the role they serve. The redundant casts in the rounded background calls should go too. Behaviour must not change.

The dialog inflates its layout and binds each widget to a field through findViewById, using ids from AppResources.Ids. Some fields already say what they are, like firstContributorProfileImage, secondContributorMercadoPagoImage and thirdContributorText. The rest are named after their layout ids: linearLayout1 bound to linear1, linearLayout3 to linear3, linearLayout4 to linear4, textView7 to textview7, circleImage1 to circleimageview1, and so on. Those names say nothing about which contributor row a widget is in, so anyone reading the onClick handlers has to check the layout file to learn what linearLayout1 is.

I work out the roles from where each widget is bound in the sequence. The contributor-specific fields come in a steady order: profile image, a name container, the payment icons, the name text, then a second text view. Going by that order, linear4 is the first contributor's name container and textview7 is its subtitle. linear5 and textview9 belong to the second contributor. circleimageview1, linear6 and textview11 belong to the third. circleimageview3, linear8 and textview15 belong to the fourth. linear1 and linear3 get click listeners that fill profileIntent, in the same way the first and second contributor layouts do. So they are the clickable rows for the third and fourth contributors, and I name them thirdContributorLayout and fourthContributorLayout. Calling the text views "Subtitle" is my guess from their position under the name text. The layout XML still needs a quick check to confirm it.

I rename only the Java fields and leave the resource ids alone. Renaming ids like linear1 or textview7 would also mean editing the layout XML and the AppResources.Ids mapping. Those may be shared, and touching them widens the change for no gain in behaviour. Keeping every findViewById argument as it is makes the refactor purely local. Each field still binds to exactly the same view with the same cast type.

In the two anonymous GradientDrawable helpers, roundedBackground takes int parameters. The literals 16, 0xFF212121 and 0xFFFFFFFF are already int in Java, since a hex literal with the high bit set is a negative int and not a long. So the (int) casts do nothing, and removing them does not change the values passed to setCornerRadius and setColor.

Every use of a renamed field has to follow the rename, or the class will not compile. That covers the declarations, the bindings in onCreateView, and the setOnClickListener calls on the third and fourth layouts. Several of the new fields, such as the name layouts and subtitle texts, probably have no other uses, but I still search the class to be sure. Nothing outside the class should refer to these private fields. The StringDecoder.decode("") arguments, the preferences lookup and the listener bodies stay exactly as they are.

Since nothing should behave differently, the useful check is a regression one. Opening the dialog should show the same four rows. Tapping the third and fourth rows should still fire the same profile intents. The dark and light rounded backgrounds should look the same as before. A clean compile catches any reference I missed.